After a trip is scheduled for tomorrow, the day-view test waits for "Scheduled (1)" and then checks the full date header in a separate assertion. This can fail intermittently when the date text has not caught up yet. The test should wait until the whole header for the chosen day appears, so it stops flaking.

Right now the test in TripsOfDayTest waits for "Scheduled (1)" and then asserts in one pass that texts(screen) contains the formatted day, "Scheduled (1)" and "Completed (0)" together. The first wait says nothing about the date line. "Scheduled (1)" may also still match the previous day's header. So the assertion can run before the screen shows the day the picker moved to. That is a race, not a real failure.

The fix is to wait on the whole expected string: the date formatted with "EEEE, dd MMM yyyy" in Locale.getDefault(), then "\nScheduled (1)\nCompleted (0)". Then the wait itself is the check, and the separate assertTrue goes away. The same pattern of replacing a contains-assert with waitText is going into the other trip tests. The test should pin the complete header for the chosen day, not just the count. The swipe and the row checks that follow stay as they are.